Device.equals has side effects and inconsistent behaviour. Comparing two devices writes "" into the receiver's null string fields, so its getters return "" from then on. A null field on the argument side matches nothing. Passing something that is not a Device throws ClassCastException instead of returning false. The class also overrides equals without a matching hashCode, so equal devices can land in different buckets of hash-based collections. Please make equality symmetric and free of side effects, treat null and "" alike on both sides, return false for other types, and make hashing consistent with equality.

Right now equals checks only for null and then casts, so any non-Device argument throws. It then reassigns this object's own fields deviceId, extAddr, deviceName, roomId, irDeviceId, company and model to "" when they are null, mutating the receiver. After that it compares those strings against the raw getter values of the other device. A null on the receiver matches "" on the other side, but a null on the other side never matches anything, so a.equals(b) and b.equals(a) can disagree. The comparison also silently changes what the receiver's getters return afterwards.

I want to keep the existing null-defaulting structure but point it at local copies. Shadowing the seven fields with locals of the same name lets the existing if-blocks stay as they are while the fields themselves stay untouched. For the other side I add a small static helper, nz, that maps null to "" and wrap each getter call with it. That makes null and "" equivalent on both sides. Replacing the null check with instanceof handles both null and foreign types with a single false return. I could have rewritten everything with Objects.equals, but that would treat null and "" as different and change the intended matching rule.

Since equals is overridden, hashCode must agree with it. I build it with Arrays.hashCode over exactly the fields equals looks at, with the strings passed through nz so that a null and "" hash the same. The primitives are boxed, which is fine for a hash. sequence and the BaseBo fields stay out of equals, so they must stay out of hashCode too. That way the same device held under two users still compares and hashes equal. I should check whether BaseBo defines its own hashCode or equals that this overrides, and whether any callers depended on the mutation.

Tests should cover several things. After a.equals(b), a's getters still return null where they did before. A device with a null name equals one with "" in both directions. equals(new Object()) and equals(null) return false. Equal devices produce equal hashCodes, including the null versus "" case. Devices differing only in uid or sequence are equal and hash equal.